The mentor entries in a topic's mentor list do not carry the mentor's city or whether that mentor is recommended to the signed-in user. The server already returns both, but the app drops them. Topic screens need these values to show location and mark recommended mentors.

Right now MentorInTopic maps only a handful of JSON keys, including uid and is_stared, through Gson's SerializedName. Gson quietly skips keys the class has no field for, so "city" and "is_rec_to_current_user" never reach the model. I will add a String city and a Boolean isRecToCurrentUser, each mapped to its exact wire name, with getters and setters in the same getIs/setIs style that isStared already uses. I am using a boxed Boolean rather than a primitive, as the class already does, so a missing key stays null instead of turning into false.

Nothing changes for existing fields. Any callers that want to show these values will still need updating, and I need to check whether those screens handle null. A test should deserialize a sample payload and confirm both fields get filled, and that they come back null when the keys are missing.